GoToUpActivity still calls helper methods under their old names: DialogUtil.showConfirmDialog and ActivityLauncher.init. The shared utilities now expose renamed methods that the other activities already use. This screen needs to match so it builds against the current helpers, while its delete confirmation and transparent status bar keep working as before.

Two calls in GoToUpActivity need updating. In the photo grid listener, when delete mode is on and the user taps a picture item (view type 2), the code calls DialogUtil.showConfirmDialog with the delete_picture string and a click listener. In onCreate it calls ActivityLauncher.init(mActivity, true) right after super.onCreate. The helpers have been renamed across the project. LoginActivity, SettingsOldActivity and AccountSafeActivity are moving to showConfirm, and LoginActivity is moving to setStatusBarTransparent(mActivity, true). Given the arguments, ActivityLauncher.init here probably meant the transparent status bar call.

I'm renaming the calls rather than adding a compatibility shim. The arguments stay the same, and the other activities are taking the same path, so old aliases would only leave two names for one thing. I should check this file's imports: other files are moving from common or utils packages to util, and this one may need the same switch. To test, confirm that tapping a photo in delete mode still shows the delete_picture confirmation, and that the status bar is still transparent on launch.